Avatar images across the app load through classes named AdTypeConfig, which sit in several unrelated packages and read as ad configuration. The invite page is one of many callers. Image loading should go through one clearly named shared helper, so readers can find it and don't confuse it with ad-network selection.

In InviteFriendActivity, once the invite data arrives, the page sets the name and invite-code text. It then calls AdTypeConfig.load from the image package to put invite.getAvatar() into binding.avatarView, and after that builds the QR code. Other observers do the same thing with AdTypeConfig classes imported from other packages, calling loadImage or loadAvatar. The name is misleading, and it collides with a new config.AdTypeConfig that really does handle ad type rotation and view model lookup. Keeping avatar loading under that name would mix two unrelated jobs.

The fix is to point every caller at com.rennotix.common.utils.ImageLoader and leave the method names and arguments as they are. That keeps each call site a simple swap of import and class, with no change in behaviour. Here that means load(this, avatar, avatarView). I still need to check that ImageLoader exposes load, loadImage and loadAvatar with matching signatures, and that no caller is left on the old imports. A test should confirm the invite page still shows the avatar and the QR code.